KonyMain exposes unclear public names that widget code must use: a logging switch called g_2, an API-level constant e_2 with two aliases, and a callback-handler accessor f(). Callers cannot tell what they read. These members should carry descriptive names while behaving as they do now.

KonyMain currently publishes three debug booleans, one of them named g_2. ImageWrapper reads g_2 to decide whether to log decode and crop failures. The class also has an int e_2 set to Build.VERSION.SDK_INT, with sdkVersion and apiLevel defined as copies of it. ListAdapter tests e_2 against JELLY_BEAN. The static f() returns the main-thread handler that runs callback messages with what == 1, and the segment classes, the chart controller and KonyMainTest all send messages through it. None of these names says what the member is for. I rename g_2 to imageDebugEnabled and f() to getCallbackHandler(). I drop e_2 rather than keep a third alias, so sdkVersion holds SDK_INT and apiLevel aliases sdkVersion.

This is a rename only, so values and behaviour stay the same. Every caller has to move in step, or the build breaks. The shown callers are ListAdapter, ImageWrapper, SegmentAdapter, SegmentSelectionHandler, SegmentEventDispatcher and KGLChartControllerJson, plus the chart's javadoc that mentions f(). Other files probably reference these members too, and a project-wide search still needs to confirm them. Because e_2 is public, any outside user of it would break as well. The existing KonyMainTest already covers the handler: callbacks run in key order and a second queued tap is dropped. It only needs to call getCallbackHandler() in place of f().